The help screen crashes when the fetched contact reply has fewer fields than expected. This happens, for example, when trailing fields such as the email are empty, because they are dropped and reading the fourth field after the leading one fails with an ArrayIndexOutOfBoundsException. The screen should instead show whatever contact details are present and leave missing ones blank. The layout of the reply and the order of its fields stay the same.

Right now, once the status from `deviceInfo.getImei()` matches table entry 1915, the code splits `deviceInfo.getHardware()` on table entry 1938 with the plain one-argument `String.split`. It then reads indices 1 to 4 into `no_telp`, `bbmPin`, `no_wa` and `no_email`. That form of split drops trailing empty pieces. So a reply whose last fields are blank gives an array shorter than five, and `value[4]` (or an earlier index) throws. A reply with fewer separators at all fails the same way. I want to keep the indices and the regex split as they are, and fix only the length of the array.

I'll pass a limit of -1 so trailing empty pieces are kept. That covers the "present but blank" case. Then I'll copy the result with `Arrays.copyOf` to `Math.max(parts.length, 5)` and fill the new slots with empty strings. That covers replies that are truly short. The fill matters because `copyOf` would pad with nulls, and the following `setText` calls join a table entry with the value. A null would turn into a visible "null" there, and the existing comment claims no null piece can occur, so that comment needs updating to mention the padding. A length check with an early return is the other obvious route, but it would hide all fields, not just the missing ones. I need the `java.util.Arrays` import. A test should feed replies with trailing empty fields, with too few separators and with a complete five-piece layout. It should confirm that there is no exception, that missing labels show empty values, and that complete replies come out unchanged.